The goods list adapter carries comments that only repeat what the next line already says: that the thumbnail goes both alone and after the image base URL, and that the detail screen gets the goods id under "id". They add noise and could drift from the code. Remove them.

In getView, the adapter passes list.getGoodsThumb() to InternetUtil.getIamge twice: once on its own and once appended to the image base URL. When an item is clicked, it puts list.getGoodsId() into a Bundle under "id" and starts GoodActivity. The two comments above those calls describe exactly what the calls already show. They explain no reason behind the calls, so they are a burden to keep correct. The same kind of narrating comment sits around pageNum handling and the refresh Handler in the home fragment, so I'm clearing those in the same pass.

I'm deleting the comments rather than rewriting them into "why" notes. I can't confirm from this code why the thumbnail is passed twice, and a guess would mislead. Behaviour stays the same: the getIamge arguments, the "id" key, and the GoodActivity launch are untouched. No test is needed beyond checking that the file still compiles and the list still opens the detail screen.